Network calls in the chat room's seat board, and in several dialogs, managers and view models around it, subscribe their API subscribers through single-letter methods named `e` and `n0`. Those names are unclear and say nothing about what the call does. Readers cannot tell what happens, and the calls break if those names change. We want every such call to use the standard, readable subscribe-and-return-the-subscriber call. The request results, the callbacks and the disposal through `register` or `addDisposable` must stay exactly as they are now.

In the seat board today, the calls to `ChatRoomApi.confirmRoomOp`, `ChatRoomCommandApi.leaveSeat` and `ChatRoomApi.switchSeat` each end with `.e(...)`, which is passed an `ApiSubscriber`. The result is handed to `register` or stored as a `Disposable`. So `.e` takes the subscriber and returns it, typed as something disposable, which is what `subscribeWith` does. Other files do the same thing through `.n0(...)`. The cryptic name is the only problem. Behaviour is fine, but the code is hard to read and depends on an unclear method name.

I plan to replace each `.e(` and `.n0(` on these subscriber calls with `subscribeWith`, and leave the subscriber bodies alone: the `AppMethodBeat` markers, the `aBoolean == true` checks and the isRenew toast choice. I won't add a local extension with a friendlier name. That would keep a wrapper around something the reactive library already gives clearly. One edge case is the disposable typing. `leaveSeat` assigns its result to a `Disposable` and `buyRadioSeat` keeps a `disposable` that is registered afterwards. Both depend on the returned subscriber being disposable. I expect `ApiSubscriber`, `XxqResultSubscriber` and `NetSubscriber` are disposable observers, but I should check that, and check that the generic type inference (`Any?`, `Boolean?`, the diamond in the Java `ZegoAudio` call) still compiles.

The same swap has to go through every caller in the project. That covers the Kotlin and Java callers, the sona config managers, the live and video view models, and the dialogs. No call to `.e` or `.n0` should be left in these subscribe chains. A test should check that confirmRoomOp, leaveSeat and switchSeat still get their disposables registered and still fire the same callbacks on success and error.